The map button on the job detail entry header takes its click handling from the shared ScreenClickListener instead of owning it. That ties this view holder to a large multi-purpose class that is being trimmed. Tapping the map should work exactly as before, with no dependency on that class.

In the view holder's init block, the job_detail_entry_map view gets a click listener built from ScreenClickListener. Its lambda reads headerState and opens the map only when both latitude and longitude are non-null. The body does not depend on anything ScreenClickListener adds. The shared class is a catch-all that serves many click kinds, and sibling view holders are already moving off such dispatchers to plain listeners. Keeping this one caller means ScreenClickListener cannot shrink.

I'll wrap the same lambda in a plain View.OnClickListener and drop the app.ui.click import. I won't route it through EntryTabListener, because the logic is local and needs nothing from the listener. The edge cases stay as they are: a null headerState, or a null latitude or longitude, must not open anything. A test should check three things: a tap with both coordinates opens the map, and a tap with either coordinate missing, or before headerState is set, does nothing. Any other uses of ScreenClickListener still need checking separately.